On the price change screen (AlteracaoPrecoActivity), tapping the Up arrow in the toolbar does not return to the previous screen. It should behave like the Back button, so that the user can leave the screen from the toolbar the way they expect.

AlteracaoPrecoActivity extends BaseActivity and, on first creation, adds a fragment into the flAlteracaoPreco container. It does not override onOptionsItemSelected, so a tap on the toolbar's home item goes to whatever the superclass does. Since the arrow does nothing useful here, that superclass handling probably does not cover android.R.id.home. Another file probably has to show the arrow, either by enabling home-as-up on the action bar or in BaseActivity's setup. I still need to check which it is.

I will override onOptionsItemSelected in this activity. When the item id is android.R.id.home, it calls onBackPressed and returns true. Any other item goes to super. Calling onBackPressed, rather than finish or NavUtils parent navigation, keeps the arrow identical to the hardware Back key. That matters if the fragment back stack or other back handling has something to pop first. A test should press Up and check that the activity finishes or goes back exactly as the Back key does, and that other menu items still reach the superclass.